Throughout the code, references into the Compose animation package go through short, meaningless names such as `androidx.compose.animation.b.b` and `androidx.compose.animation.a.c`. In the transition-spec lambda, every fallback path returns `androidx.compose.animation.b.b`, and nothing in the name says this is the default spring spec used when no enter or exit spec applies. The same opacity affects fade, scale, slide and content-transition calls elsewhere. The goal is for these references to use readable, descriptive names, so that anyone reading or maintaining the animation code can tell which spec or builder is used without tracing through unclear symbols.

At present `TransitionValueLambda.invoke` switches on its case index. In case 0 it takes a `PhaseSegment`. If the segment goes from `PreEnter` to `Visible`, it returns the enter transition's `SpecInfo.spec`. If the segment goes from `Visible` to `PostExit`, it returns the exit one. In every other case it returns `androidx.compose.animation.b.b`, and it does the same when the spec info or its spec is null. The scale case has the same shape, using `ScaleInfo.spec`. The comment even names the fallback as `androidx.compose.animation.b.b`, and that tells a reader nothing. From the surrounding code, this value is the default spring used by enter/exit transitions, so I want to refer to it as `EnterExitTransitionKt.DefaultSpring`.

The rename is not local to this file. Other callers use `b.b(...)`, `b.c(...)`, `b.d(...)`, `b.e(...)`, `b.g(...)` and `a.c(...)` as functions. From their arguments and how they combine, these read as `fadeIn`, `fadeOut`, `scaleIn`, `slideInVertically`, `slideOutVertically` and `togetherWith`. They have to move together with this file. Renaming only some of them would leave the member `b.b` and the function `b.b(...)` split across two names, which is more confusing than what exists now. Further files probably reference the same symbols and still need a look, because any reference I miss will fail to resolve.

I am keeping the control flow exactly as it is. The null-spec and null-scale fallbacks, the two `isTransition` checks and the catch-all branch all stay. Only the referenced symbol and the comment text change. I considered adding a local alias for the default spring to cut repetition, but that would add a name that exists only here. Pointing at the real declaration keeps the code consistent with the other call sites.

A test should check several things. A `PreEnter`→`Visible` segment should yield the enter spec when one is present and the default spring when the spec info or its spec is null. `Visible`→`PostExit` should behave the same way with the exit spec. Any other segment should yield the default spring. The scale case should follow the same pattern. Beyond that, the main check is that the whole project compiles with no leftover short-name references.